When a tweet in the Twitter landing list contains more than one link, only the last link works. The earlier links still show their shortened form, for example wwe.com/raw, but tapping them does nothing because they are no longer clickable. Every link in a tweet should show its short display form and open its own full address when tapped, while hashtags keep working as they do now. Tweets that announce several things at once, such as a show and its tickets, are common, so losing all but one link makes those tweets much less useful.

The tweet adapter in TwitterLandingFragment walks item.urlEntities. For each entity it builds a UrlSpan holding the full URL and swaps the entity text in tweetTxt for displayURL. It then creates a fresh SpannableStringBuilder from the new tweetTxt and puts the span on the first occurrence of displayURL. Because the builder is created again on every pass, each new builder starts with no spans. Whatever UrlSpan the previous pass set is thrown away, and only the last entity's span reaches the TextView. The displayed text is correct, because tweetTxt collects every replacement, which is why the fault is easy to miss.

I want the builder created once, before the entity loop, from the original tweetTxt, and then changed in place. SpannableStringBuilder.replace keeps spans that lie outside the replaced range and shifts those after it, so earlier link spans survive later replacements. Creating the builder up front also covers the case with no entities, so the separate else branch that built it can go away.

Another option is to collect every span with its position and apply them all once the text is final. That would mean tracking offsets as the earlier replacements change the length of the text. Keeping tweetTxt and the builder in step is smaller and keeps the current layout of the loop.

To keep the two strings identical, the builder has to get the same edits as tweetTxt. String.replace swaps every occurrence of the entity, so I loop with TextUtils.indexOf over the builder. I replace each hit, then search again from start plus displayURL.length(), so the search never rescans the text just put in. The span position still comes from tweetTxt.indexOf(displayURL), which matches the builder because both have had the same replacements. The start variable is reused for the loop and then set again before the span is placed, so that order matters.

There are edge cases to keep in mind. If two entities share a display URL, the first occurrence rule would put both spans on the same range. The code already behaves that way and I am not changing it here. SPAN_EXCLUSIVE_EXCLUSIVE means a later replacement that directly follows an earlier link will not stretch that link's span. Hashtag spans are added after the loop on the same builder, so they should be unaffected, but I should check that that code does not create the builder again.

The test should use a tweet with two links, such as wwe.com/raw and wwe.com/tix, plus a hashtag. The row text must show both short forms. For each UrlSpan found on the row's TextView, the test calls onClick and reads the next started activity through Robolectric's shadowOf. It should pair each span's covered text with the data string of the intent it starts, and expect both pairs in order. That proves each span covers the right text and opens its own full URL, not just that the span holds a field. The hashtag check on #RAW stays, and the search expectations change to the longer text. The test name changes to say links, plural.